When a skin sets an explicit width, image grid items come out the wrong size on any device whose density is not 1. The screen-width case works, but the fixed-width case mixes units. Explicit widths should scale like the padding, margins and gaps do, so items fill the intended space on every screen.

In ImageGridView, the base width used for the image size has two cases. When skin.getWidth() is 0, it uses ScreenUtils.getScreenWidth(). Otherwise it uses the raw getWidth() value. It then subtracts allPadding, which is built entirely from the *Px getters: padding, margin, and the horizontal gap times the column count minus one. So in the explicit-width case a value in design units is reduced by pixel values. The result is divided by getGridColNum() and stored through setImgWidth, which gives wrong image widths on higher-density screens. ImageGridAdapter has the same mix when it computes totalWidth.

The fix is to use getWidthPx() for the non-zero branch in both places. I keep the `getWidth() == 0` test, because zero is zero in either unit and it only serves as the "use screen width" marker. I am not converting everything to design units instead, because the screen width is already in pixels. A test should check that a fixed width, with its padding and gap, gives an item width equal to the pixel width minus the padding and gaps, divided by the column count. It should also check that width 0 still uses the screen width.